Calls that build joined table lists pass the join type as a bare integer: 1 for an inner join and 2 for a left outer join. This shows up in the pattern-to-SQL code, the query builder and the inference code. A reader has to know the convention to tell a required join from an optional one, and a wrong number type-checks without complaint. I want every call site to state its join kind by name, with no change to the SQL that is generated. That makes optional-pattern and literal-lookup joins readable, and slips between inner and outer joins easier to catch in review.

In AndPattern, addJoinedTable takes the join kind as a literal int. Required subqueries and the dummy placeholder table use 1. The optional subquery and the lookup tables joined on for variable values use 2: the renamed uri, literal, datatype, lit_number, lit_boolean and lit_datetime tables. The usage makes the meaning clear enough. The first required subquery is added with a null condition and 1, and optional parts must survive when nothing matches, so 1 is an inner join and 2 is a left join. Query's own comment talks about "Join type 2" for the per-variable lookup, which fits. The problem is that this knowledge lives only in readers' heads. A 1 put where a 2 belongs would quietly drop rows for unbound optional variables.

The cleanest fix is to give the two codes names on JoinedTableList itself: INNER_JOIN and LEFT_JOIN. Every caller then says which it means. I'm keeping them as int constants rather than switching to an enum or splitting addJoinedTable into two methods. That way the method signature and whatever JoinedTableList does with the code internally stay as they are, and each call site changes by one token. An enum would be stronger typing, but it would touch the SQL rendering path and every caller's compiled form at once. That is more than this cleanup needs. The constants must hold exactly the values the callers use today, probably 1 for inner and 2 for left, or the generated SQL changes. I still need to check how JoinedTableList turns the code into a join keyword before fixing the values.

The mapping has to be read carefully at each site, not swapped mechanically. The dummy table in the optional branch goes in with 1 even though it sits next to an optional join. It is the left-hand side that the left join hangs from, so it becomes INNER_JOIN. Because it is the first table, the join kind may not matter to the rendering at all, but keeping the same value avoids any risk. The literal-to-datatype join chains off tableLiteral rather than the id expression. It is still a 2 and becomes LEFT_JOIN, so a literal lacking a datatype row stays null instead of vanishing.

The same literals appear beyond AndPattern. Query adds the pattern subquery with 1 and each result-variable lookup table with 2. The inference engine and its helper join subPropertyOf, subClassOf, domain, range and inversePropertyOf tables with 1 throughout. All of these move to the named constants in the same pass. The comment in Query that mentions "Join type 2" should be reworded to say a left join. I'll also search the rest of the project for other addJoinedTable calls still passing a number, since any left behind would keep the ambiguity alive.

Since the values don't change, the SQL text should not change either. A useful test builds an AndPattern with one required and one optional triple and asserts the generated SQL is byte-identical to what it was before, with INNER and LEFT keywords in the same places. It should also cover a pattern with only optional parts, which is where the dummy table appears. A small unit test on JoinedTableList can pin that the two constants render as an inner and a left join.